The UI test helpers can only check rows that are visible on screen. The new group-buy leader tests need to know how many goods a list holds, including rows scrolled out of sight. They also have to work when the list is a swipe-enabled RecyclerView.

The OrdersUi helpers today read lists through their views: text and texts collect what is rendered, and the row and scrollTo helpers work from the list position. That is fine for checking a visible label. It does not work for waiting until a list has loaded a given number of entries, such as three goods on the leader's shelf in MallOrderHeadManagerActivity. Off-screen rows are never bound, so counting child views undercounts. Counting should use the adapter's data instead. There is a catch with SwipeRecyclerView: it wraps the real adapter, so getAdapter returns the wrapper and not the BaseQuickAdapter. Its getOriginAdapter gives back the inner one.

So I add a static rows(RecyclerView) that picks the origin adapter when the list is a SwipeRecyclerView and the plain adapter otherwise. It then casts to BaseQuickAdapter and returns getData().size(). The cast assumes every list under test uses BaseQuickAdapter; a different adapter should fail loudly, which is acceptable in test code. The new SocialMallLeaderTest polls rows through Backend.await until the goods list reaches 3 rows, which exercises both the wait and the count.